The application form's submit step no longer builds against the code it depends on. It still refers to an old nested creation-state enum and to old names in the upload helper, the API client and the display-artwork type. It also tests the generic OkResponse without a type argument. As a result, creating or editing a commission application cannot be submitted at all. The step should compile against the form's view model as it stands now, including its ApplicationCreationType mode, and keep the current behaviour. That behaviour is: upload any pending artwork, post to create or update, keep the returned id, and report success.

Today the coroutine does three things. It uploads any pending local artwork through FileUploadUtil.uploadUri, passing uploadCategory and onProgress. It then branches on viewModel.creationState, using ApplicationCreationViewModel.Companion.CreationState.Creation and Modification. Create posts to "/commission/apply/create", keyed by commission_id. Update posts to "/commission/apply/update", keyed by apply_id. Both serialize their map with ApiClient.toJson and build each DisplayArtwork with a named url argument. Finally it matches "is OkResponse", stores the returned application id in viewModel.name, and reports success. Creation reports through a UI flag. Modification reports with a toast and then routes to the success page.

The cause is a naming mismatch. The view model does not define a nested CreationState. Its creationState is an ApplicationCreationType, which has CREATE and EDIT, and until now it was private, as were description, name and sendToast. Those members are being opened up, and uiState is gaining a createSuccess alias, so this coroutine can read and write them. On my side the fix is mostly renaming. I switch the branches to ApplicationCreationType.CREATE and EDIT, both in the request and in the success handling. I use the upload helper's parameter names, uploadType and listener, and ApiClient.toRequestBody for the request bodies. I pass the artwork URL to DisplayArtwork positionally. Each of these follows the helper signatures as I read them now, and I still need to confirm each one when compiling. OkResponse is generic, so the type check becomes OkResponse<*>.

One option is to put a CreationState alias back into the view model so this file stays untouched. I would rather not. The view model already holds the real type. Keeping two parallel enums for the same mode would invite them to drift, and the screen code reads the mode as ApplicationCreationType anyway. Aligning this one file to the existing types is the smaller and more honest change.

There are edge cases in the when expressions. The request branch is used as an expression, so it must be exhaustive. If ApplicationCreationType ever gains a third value, the compiler should flag it here rather than the code falling through silently. The OkResponse<*> check changes nothing at runtime, because generics are erased. The cast of response.data to CommissionApplicationApi.CreateApplicationResp still falls back to "" when it fails. Artworks whose upload left no remote media still go out with an empty url, exactly as before. The surrounding behaviour stays as it is: the localMedia clearing after upload, the choice of keys, and which value fills each field.

A test should pin down several things. In create mode the call goes to "/commission/apply/create", with commission_id taken from description, and createSuccess becomes true on success. In edit mode the call goes to "/commission/apply/update", with apply_id taken from name, and a toast carrying the modify-success string is emitted. In both modes the id from the response ends up in viewModel.name. A pending media item is uploaded once, and its remote URL appears in displayed_artworks.